The share bottom-sheet dialog is hard to read and maintain because its calls into the utility, status-bar, Rx, ButterKnife and lifecycle libraries go through short, unclear names such as o0_2.v, h_2.P1, g_2, w5 and a_2.N. Nobody can tell at a glance what a call does. The dialog should call these libraries through their real public API names, and it should import ClickConsumer from its current package. Behaviour must stay exactly the same: share gating on shareId, dismiss and show rules, status-bar setup, and the is_reward URL handling. The same cleanup is happening in other files of the app, so the naming should match theirs.

Right now ShareBtDialog reaches its dependencies through names that say nothing. The status bar is an h_2 built with P1(activity, dialog), then A0 with a colour and M0(true). It is released with H() and started with p0(). The VIP request is a g_2 that is composed with x0 and subscribed with w5. Empty checks use o0_2.v, liveness checks use a_2.N and a_2.O, view binding uses ButterKnife.i, and the corner radius comes from v_2.n(24.0F). ClickConsumer is imported from a consumer package. Each of these has a real library name: ImmersionBar.with, navigationBarColor, navigationBarDarkIcon, destroy and init; Observable with compose and subscribe; ObjectUtils.isNotEmpty; ActivityUtils.isActivityAlive; ButterKnife.bind; ConvertUtils.dp2px.

The other files in this cleanup use the readable names too: Observable, Subscription, ConvertUtils, ImmersionBar and subscriber.ClickConsumer. So the cleanest fix is to map every call one for one onto those names. I won't restructure the code. A wrapper layer or a local alias would only add another name to learn, and I don't want to touch the logic in a file whose value is that its rules are documented in its comments. I'll also update the comments that name these methods, so they refer to statusBar.destroy() and statusBar.init() and match the code.

The mapping needs care in a few places. a_2.N(activity) in dismissDialog and a_2.O(getContext()) in onGearChanged are two different calls, and both become ActivityUtils.isActivityAlive. This probably resolves to the Activity overload in one place and the Context overload in the other. I need to check that the Context overload accepts a dialog context and does not return false, because that would silently stop gear changes from being saved. o0_2.v is used on both shareId and vip.url and has to mean "not null and not empty". With isNotEmpty, a null or "" shareId still goes straight to shareToFriends, shareToWeixinCircle or shareToWxWork without a fetch. A null or empty vip.url skips adding the is_reward parameter.

Ordering and guard conditions must not move. In the friends and circle handlers, the install check comes before the interceptor, and WXWORK still checks no interceptor. show() still calls statusBar.init() whenever the dialog was not already showing, even when the activity is null or finishing. dismissDialog still returns early unless the activity is alive, and it calls destroy() only after an actual dismiss. The statusBar builder chain stays inside its try/catch. fetchVipAndShare still binds to ActivityEvent.DESTROY only when the activity is a BaseActivity, and it still subscribes with the same HttpSubscriber.

Outside this file, ClickConsumer has to actually live in the subscriber package. The ProLoginActivity file already imports it from there. ObjectUtils, ActivityUtils, ConvertUtils, ImmersionBar and the rxlifecycle ActivityEvent also have to resolve on the classpath. Any other caller that still uses the old names needs the same treatment, or the build breaks.

Compiling is the first check. After that, a test should confirm these behaviours. A click with an empty shareId shares directly, and a click with a non-empty one triggers fetchVipAndShare with 0, 1 or 2. A vip.url like "p?a=1" becomes "p?a=1&is_reward=1", and a URL that already contains is_reward=1 is left alone. dismissDialog is a no-op for a dead activity. The radius passed to the rounded drawable equals dp2px(24) for the top corners and 0 for the bottom corners.